Screens that show a loading, no-network, or no-data status call the status view with bare numeric codes such as 4353 and 4112. Readers cannot tell which state is meant without looking up the numbers. The calls should name the state they show, and the screens should behave exactly as they do now.

In this activity, msView.show is called three times. The OPEN_LOADING branch of the handler passes 4353, the failure callback passes 4112 after hiding contentView, and retry() passes 4353 before posting the delayed reload. These numbers are the state codes of MultipleStatusView. 4353 is its loading state and 4112 is its no-network state. Elsewhere, 4097 is used for no-data. The literals tie every caller to the widget's internal values and make the intent hard to read. I will replace them with the widget's named constants LOADING, NO_NET and NO_DATA instead of defining local constants per screen, so every screen refers to the same definition.

Nothing else in the flow changes. The visibility toggles, the delayed retry and the cache-first getDatas all stay as they are. The same literals appear in many other activities and fragments, so those need the same edit. I should grep for any remaining show( calls with numbers. A test should check that the constants still equal 4353, 4112 and 4097, so the rendered states stay the same.